Today the helper that puts an adapter on a RecyclerView and sets up its empty view can only be called as a Kotlin extension on the RecyclerView. Code that expects an ordinary static-style call has no clean way to reach it. I want the same behaviour offered through a plain call that takes the view and the adapter as arguments, so both styles work.

At present setAdapterWithEmptyView exists only as a generic extension on RecyclerView. Its type parameters are the item type T and an adapter type A bound to BaseQuickAdapter<T, BaseViewHolder>. Inside a try block it inflates a layout from the view's context. A caller that wants the form "holder dot method with recyclerView and adapter" can't write that. From Java the top-level function does compile to a static method, but its class name comes from the file, which is awkward to call.

I'll add a small object, RecyclerBinder, whose method takes the RecyclerView and the adapter and simply forwards to the extension. I won't copy the logic, so the inflate and the try handling stay in one place. I can't rename or move the extension either, because existing call sites keep using it. T can be inferred from the adapter argument through A's bound, but I pass T and A explicitly when forwarding anyway. A test should check that both call forms leave the same adapter and empty view on the RecyclerView.